The order repository interface still types every callback as the ResultCallback from the external com.common.xblibrary library. The app's own network layer already has its own ResultCallback, and newer models and contracts use it. So implementations and presenters can't pass a single callback type, and the app keeps depending on the external library just for this interface. The order fetch, status query, location report and order submission methods should all take the app's own callback type. Their other parameters should stay unchanged.

Today each method of OrderRepository takes a fully qualified com.common.xblibrary.callback.ResultCallback. That covers fetchOrderDetail, queryStatus, reportLocation, submitOrderAction and submitOrderUpdate. Newer code like OrderDetailModel and OrderStatusApi builds on com.calsabex.driver.net.callback.ResultCallback with HttpClient and SuccessCallback. Sibling interfaces such as OrderInfoRepository and ConfigRepository are moving to that type in the same way. Leaving this interface on the library type would split the callback types, and callers would need adapters.

I keep the fully qualified names rather than adding an import. That matches the existing style and the siblings, and the fully qualified name makes plain which ResultCallback is meant. I leave the generic arguments (AppBean<OrderDetail>, String, raw AppBean) and every other parameter alone. That includes the String amount and the int isFinal and isAble that the doc comment mentions.

Changing the signatures breaks anything that implements or calls OrderRepository. The implementation class still needs a look so its overrides and any anonymous callbacks switch to the app's type. I'm assuming that type has the same onSuccess shape the new models use. Any failure or other callback methods the presenters override still need checking against it. A test, or at least a full compile, should confirm that every implementer and call site of these five methods builds. It should also confirm that a successful response still reaches onSuccess with the parsed AppBean.